The background-task base class we extend is named `a_2`, and its background step, post-execute step and executor launch are all overloads of `a`. Subclasses like AttachPhoneTask are hard to read and easy to get wrong. They should use descriptive AsyncTask-style names, with behaviour unchanged.

Today AttachPhoneTask extends `io.fabric.sdk.android.services.concurrency.a_2` and overrides `a(AttachPhoneRequest...)` as its background work. Callers such as SessionManager.fetchDetails override `a(AttachPhoneResponse)` as the post-execute hook and start the task with `a(BackgroundExecutors.pool, ...)`. With three unrelated meanings sharing one name, only the parameter types tell them apart. SessionManager even needs a comment to say which `a` is the post-execute step. The names are unclear, and a signature slip could quietly produce a new overload instead of an override. I'm renaming the base class to PriorityAsyncTask and the methods to doInBackground, onPostExecute and executeOnExecutor, which match the familiar AsyncTask vocabulary. Adding aliases next to the old names would leave two ways to do the same thing.

Every subclass and anonymous task has to move in the same step, or it stops compiling. That includes AttachEmailTask, the task in ActivityRegistrationFull's saveProfileAsync, the one in FragmentSettingsTrustAndConfirmation, and probably others. The `@Override` annotations should catch any method I miss. The doInBackground body keeps its logic, including returning null on failure. A test should check that the callback still gets the result after `super.onPostExecute`, including a null result.